The color-state-list helper is hard to read. Resource ids are passed around under a bare `n`, and the per-context cache array is called `value` in one place and `sparseArray` in another. The API-level check compares against a literal 23, and the color-type test uses raw 28 and 31 with a comment to explain them. I want the code to read clearly, with meaningful names and the platform's named constants in place of the magic numbers. It should behave exactly as it does now, so that later work on the caching and fallback logic is less error-prone.

Right now the class keeps a weak map from each context to a sparse array of cache entries keyed by resource id. Each entry stores the list and the configuration current when it was inserted. `getFromCache` returns an entry only while the context's configuration still equals that stored one. Otherwise it removes the stale entry and returns null. At or above the threshold API level, `getColorStateList` simply asks the context. Below it, the lookup goes cache, then own inflation, then `ContextCompat`. `inflateColorStateList` bails out with null when `isColorResource` finds the resolved value to be a plain color int, so that case falls through to the fallback and is never cached.

None of that logic is wrong. The trouble is legibility. Every method takes the resource id as `n`, and the same array goes by `value` in `addToCache` and `sparseArray` in `getFromCache`. `addToCache` also declares a local `colorStateListCache` that merely aliases the static field of the same name. That shadowing invites confusion about which one is being touched. The numbers 28 and 31 carry meaning only through a comment.

I'm keeping this to a rename-and-name pass. The parameter becomes `resId` everywhere and the cache array becomes `entries` in both methods. I'm dropping the shadowing local, so `addToCache` reads and writes the static field directly. The level check becomes `Build.VERSION_CODES.M`. The type test uses `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, which stand for 28 and 31, so each comparison stays numerically identical. The old comment about types 28..31 becomes redundant and goes.

The code also suggests deeper cleanups, and I'm leaving them out of this pass:
- typing the weak map generically to remove the casts and raw `SparseArray`
- restructuring how stale entries are evicted

Those would mix behavior risk into what should be a mechanical change. The raw types and casts stay as they are for now.

Nothing outside the class should be affected. The renamed methods are private, and renaming a parameter of the public `getColorStateList` or `getDrawable` doesn't change their signatures, so callers compile unchanged. The edge cases I have to preserve exactly are these:
- Both ends of the color-type range stay inclusive.
- The version check stays `>=`.
- `getValue` still resolves references with `true`, so the final value's type is what's checked.
- A null from inflation is still never cached.

This fits a broader tidy-up happening alongside it. Elsewhere, literal resource ids give way to `R.string` names and a bare 200 becomes `HttpURLConnection.HTTP_OK`, so the style here should match.

A test should pin the behavior rather than the names:
- With an unchanged configuration, a second lookup of the same id returns the cached instance.
- After the configuration changes, the entry is dropped and re-inflated.
- A resource whose resolved value is a color int takes the `ContextCompat` fallback and leaves nothing in the cache.
- Types exactly at 28 and 31 count as colors, while 27 and 32 don't.
- On API 23 and above, the call goes straight to the context.

These cases should pass identically before and after the renames.